The intro screen code and the preferences helper are hard to read because of sloppy naming. The setter that records whether the intro has been opened is misspelled, the two helpers that switch the button between its last-page and other-page states have a doubled letter and a meaningless "2" suffix, the selection guard flag is called just "t", and one field is misindented. Anyone maintaining the onboarding flow has to decode these names first. The names should say what the code does, the spelling should be fixed, and the intro's behaviour should stay exactly as it is now.

Today, in IntroActivity's tab listener, a one-element Boolean array named t starts as true. When it is false, the listener sets it back to true and ignores that selection. Otherwise, a tab at position mList.size()-1 calls loaddLastScreen, which sets the button to "CONTINUE" and hides Skip. Every other tab calls loaddLastScreen2, which restores "NEXT" and shows Skip. savePrefsData calls setIntroOpnend(true) on the preferences helper, and that writes KEY_INTRO_OPENED. None of this is wrong in behaviour. The problem is only the names, which hide the intent. I'll call the flag handleSelection, because that is what its true value means. The two helpers become loadLastScreen and loadOtherScreen, and the setter becomes setIntroOpened.

I'm keeping this a pure rename, not a logic cleanup. The comment says no selection is ignored while the flag is true, so the guard looks removable. But something elsewhere in onCreate may set it to false, and I still need to check that. Dropping the guard would change behaviour, so it stays, and I only reword its comment for the new name. I'll also drop the throwaway local i and switch directly on ZalApp.getDeviceType(this), once I've confirmed i isn't read after the switch. The btnNext indentation gets fixed as well.

setIntroOpnend is public, so every caller across the project has to move to the new spelling, or the build breaks. A search should find them all. The preference key constant stays the same, so the stored value that users already have keeps working. A test should pin down the current behaviour. Selecting the last tab should give "CONTINUE" with Skip invisible, and any other tab should give "NEXT" with Skip visible. savePrefsData should store true under KEY_INTRO_OPENED.